The list of play URLs for the current stream is filled by the URL loader threads and read on the UI thread with nothing coordinating the two. Each newly loaded list should be handed over whole and always start playback from its first URL.

MediaUrlLoader2 runs as its own Thread. Once searchUrlHelper.searchUrls returns a non-empty list, or in the direct case where it wraps the single url, it hands that list to fragment.mediaUrlList and then to videoView.setMediaUrlList. The video view probably reads the URLs on the UI thread, so the write and the read can overlap. The holder also has to reset its position, otherwise a new stream can begin partway through. I am giving the holder a synchronized setUrlList that copies the caller's list and sets the index back to 0. Reads go through synchronized getCurrentUrl, nextUrl and hasMultipleUrls. I could post the whole handoff to the UI thread instead, but the loader also writes definitionMask and selectedDefinition directly, so a holder that guards itself is the smaller change.

The copy means later changes to the loader's local list cannot leak in. getCurrentUrl returns null for an empty list, and nextUrl returns null after the last URL. The type of the fragment's mediaUrlList field, the parameter of videoView.setMediaUrlList, and any other loaders that call setUrls still need updating. Tests should check four things. Advancing and then calling setUrlList starts again at the first URL. Changing the source list afterwards has no effect on the holder. nextUrl returns null at the end. hasMultipleUrls is true only for more than one URL.